The widget settings screen cannot set up its header. The activity calls SwitchRowBinding2.inflate(layoutInflater) and then sets the header title and a back action that calls finish(). The binding's header slot is typed as a generic helper that does not expose those header views. The header should be reachable the same way as on the other settings screens that share this header, so the title shows and tapping back closes the screen.

Today SwitchRowBinding2 declares headerRow as a BindingUtils, and its subclass SwitchRowsBinding fills that slot with BindingUtils.bind on bindings[1], or null when the slot is absent. WidgetSettingsActivity reads headerRow.titleView and headerRow.actionButton, and it relies on a static inflate on SwitchRowBinding2 that this class does not yet provide. ToggleSectionBinding and ItemCardBinding have the same nested-header field, and their activities are moving to a shared MultiLayoutBinding that exposes firstView and secondView. I'll follow that pattern: retype the field and the constructor parameter here, and have SwitchRowsBinding build the value with MultiLayoutBinding.bindHeader. Keeping one header type across all three bindings is simpler than adding typed accessors to each binding. The activity then casts firstView to AppCompatTextView and secondView to View.

For inflate, I'll call DataBindingUtil.inflate with R.layout.activity_widget_settings, a null parent and attachToParent false, rather than constructing SwitchRowsBinding myself. The data-binding runtime already maps that layout to its concrete binding class. One edge case is that headerRow is null when the slot is absent, and the activity dereferences it without a check, so the layout probably needs to keep that slot. A test should pin down four things: inflate returns a SwitchRowsBinding, headerRow is non-null, firstView shows the widget settings title, and clicking secondView finishes the activity.